Several Robolectric tests each repeat the same setup by hand. They build a User and store it through AppPreferences, flip the shadow ConnectivityManager, and drain started services. The copies drift and clutter the tests. Signing in a test user should be one shared, consistent step in every test.

In SettingsAndScoreTest, newAppVersionResetsServerSettingsButKeepsTheUserAndTheirChoices builds a User, sets the email "ann@example.com", and hands it to prefs.SetCurrentUser. FormatsAndRulesTest, AutoStartTest and AppStart repeat the same three lines. AppStart also sets a first name. The other tests also repeat their own shadow network and service plumbing. Other files are getting a shared test-support helper, and I want this test to sign in through it. I call it with the email, a null first name and a null second argument. That way every test establishes the "current user" state the same way, and the User import here can go.

The test goes on to check that a new app version resets server settings but keeps the user and the preferred UOM and goal. That assertion still has to hold after the switch. The helper's sign-in should leave at least the same stored user that SetCurrentUser did. What the null second argument means in the helper still needs a look, to be sure it adds no state that the reset logic treats differently.